In the video file lookups inside AttachmentDownloader, a local variable named `fileNameFormatter` holds a finished file name string, not a formatter. The misleading name makes the code harder to read and maintain. Rename it in both `getVideoFile` and the batch-folder lookup so the name says what the value is. Behaviour must not change.

In `getVideoFile` and in the batch variant below it, a `when` on `Build.VERSION.SDK_INT` picks between `buildTimestampedFileName` (API R and above) and `buildFileName`. The second argument is an empty string for the course-content path and `batchId` for the batch path. The result is stored in `fileNameFormatter`, then passed through `replace("mp4", "mp3")` to make `fileName`. That value goes to `getStorageFile` with either `StorageLocation.CourseContentFile` or `StorageLocation.BatchFile`. The variable is a plain file name, not something that formats, so the name misleads anyone reading the code.

I'm renaming it to `formattedFileName` in both functions and leaving every expression, branch and call as it is. The `replace` call still replaces every "mp4" in the name, wherever it appears. That behaviour stays because this is a naming cleanup only. Both variables are local, so no other code needs to change. No new test is needed, though existing tests of these lookups should still pass without changes.